Some test Javadoc still starts with tracking tags such as "D32:" or mentions "(issue 6)". These labels point at an outside tracker, mean nothing to someone reading the tests, and will go stale. The comments should describe only the behaviour each test checks.

In ObjectScriptTest, the Javadoc on mendedScriptSlipsStayMended and on aimedAndFixedShotsLeaveTheSameLaunchPoint begins with "D32:". After that prefix, each comment already says what the test pins down: op 44 advancing, dead children being freed and op 27 aiming without launch points, and ops 26 and 27 firing from the same launch point. The prefix only links back to an outside list of defects. The stage-jobs test class comment has the same habit with "(issue 6)". I am dropping the labels and keeping the descriptive sentence, capitalised so it still reads as a sentence. I am not rewording or expanding the descriptions, because they are already accurate.

This touches comments only. Test names, annotations such as the Robolectric @Config with the LaunchPoint shadow, and assertions all stay as they are, so no new test is needed. I should still search the rest of the test sources for leftover "D<number>:" or "issue N" references so the cleanup is consistent.